On the place-choosing screen, after a search has shown its places, switching to a city with no place by that name leaves the previous search's places in the list. The user sees the "未找到结果" toast but still sees, and can tap, places from another city. When a search returns nothing, the list should become empty so a stale place cannot be picked.

In ChooseFragmentTest, a search for a suggestion fills `places` with "南京南站". Picking a new city from the city picker then re-runs the search. When the city has no match, "未找到结果" is toasted, but the `POIAdapter` still holds the old list. The empty-result path probably only shows the toast and returns before replacing the adapter's data. It needs to clear the list, or set it to the empty result, and not leave it alone. The tidier fix is to always hand the result to the adapter and show the toast only when it is empty, so one path covers both cases. Other callers of that search, such as the suggestion click, probably share the same path and also need a look.

The test goes in the existing flow right after "南京南站" appears. It taps `R.id.city`, chooses "北京", waits for the toast through `ShadowToast`, and asserts that `(places.adapter as POIAdapter).getList()` is empty. I check the adapter list and not the views, because a hidden RecyclerView could still hold stale items. `later()` then has to drain pending work before the test goes on to the existing Shanghai steps, so nothing left over leaks into them.